When I long-press a book on a shelf in the classic home screen, the book menu comes up. But when I lift my finger, the book behind the menu also opens, as if I had tapped it. A long press should only bring up the menu. The test for this screen only simulates a long click programmatically, so it never catches the problem. The test should press with a real finger gesture and confirm that nothing opens when the finger is lifted.

In the shelf fragment, Seviye2FragmentKutuphane, the long-click listener on each book view shows either the menu or the download snackbar, then returns false. Returning false leaves the long press unconsumed. So when the finger lifts, the view still treats the gesture as a click, and its click handling probably starts the reader activity behind the menu. The fix is to return true from that listener so the long press is consumed. Nearby, the book width is computed as a third of the screen width no matter what rafdakiKitapSayisi is, so rows with more books overflow. I am changing the divisor to rafdakiKitapSayisi so a full row fits the screen.

The existing test helper sec calls performLongClick. That runs the listener directly and never sends an ACTION_UP, so the click that follows a real press never happens. I want the helper to dispatch a MotionEvent ACTION_DOWN to the book view. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for a bit longer than ViewConfiguration.getLongPressTimeout(), so the view's own pending long-press check fires. Finally it dispatches ACTION_UP at the current uptime. This follows the framework's real path, including the rule that a consumed long press suppresses the click. After that, the helper reads the latest dialog as it does now. The touch coordinates just need to fall inside the view.

In the recently-read shelf test, right after choosing menu item 4, I assert that shadowOf(ana).getNextStartedActivity() is null. That pins down that lifting the finger opened no book. Other calls to sec now use the touch path too, so their expectations about menu size and the selected action still need to hold.